In the group chat screen, tapping a message the app cannot display sends the user to the app store, when they should get the in-app tutorial instead. A few other call sites in the fragment also need to line up with the current signatures of the helpers and settings they use: the copy toast, the speak-language picker and reading the incoming translation language. Otherwise the screen does not build or behave as intended.

Right now onUnknownMessageClick calls navigationHelper.navigateToAppStoreScreen. That is the wrong destination for an unknown message, so I'll have it call navigateToTutorial instead. The rest of the work is probably alignment with APIs that changed elsewhere. toastHelper.showToast is passed a raw resource id. I'll resolve R.string.Copied with getString first, which presumably matches a showToast that takes text. The speak path falls back to selectSpeakLang when no best language is found, and that becomes selectSpeakLanguage. onTranslate reads Settings.Translate.incomingLangCode as a property, and that becomes a getIncomingLangCode() call. The null and empty handling stays the same: pendingSpeakText still defaults to an empty string, and a missing or unparseable incoming language still opens translate settings.

I still need to confirm that navigateToTutorial exists on the navigation helper, that the fragment declares selectSpeakLanguage, and that the settings getter returns the same JSON string that JsonUtil.to expects. The events view model now exposes its main tab change event publicly, and that may be meant for an observer, but nothing in this fragment needs it yet. For tests, I want one that pins the unknown-message click to the tutorial navigation, and one that checks copying non-empty text still shows the "Copied" toast and logs MsgActCopy.